After a screen rotation, the colour picker and custom colour dialogs forget which setting row they belong to. If they were opened by another dialog rather than by their activity, nothing receives the chosen colour, or a click crashes. They should keep their row across a rotation. When no one can take the choice, they should close instead of staying open doing nothing.

Right now ColorPickerDialog keeps _userData and _listener only in fields set by setUserData and setListener. When the system rebuilds the fragment after a configuration change, both come back null. The comment on _listener says a null listener makes the cast to the host activity in onClick throw if the activity isn't a ColorPickerListener. So a picker launched by something like the trend tool properties dialog, which is not an activity listener, is left broken after rotation.

I'll have setUserData also put the array into the fragment arguments, since the framework restores arguments. Then onCreate reads the array back from them. A listener object can't go into a Bundle, so onCreate instead checks the case where _listener is null and the activity isn't a ColorPickerListener, and dismisses. CustomColorDialog needs the same treatment. The tests should pin down that the chosen row survives a rotation for both dialogs, and that an orphaned picker is gone from the fragment manager after a rebuild.